The DTS reader cannot be wired into the ExoPlayer transport-stream pipeline the way the other payload readers are being moved over. Its prepareSource expects a local track-id entry type instead of TsPayloadReader.TrackIdGenerator. It also passes sample data to the track output with the length before the buffer, and it builds its Format through a helper with unclear field names. It should work with the standard ExoPlayer extractor types: the generator's track id and format id, TrackOutput's sampleData argument order, and Format.Builder. Then DTS streams get tracks, ids and formats the same way as the DVB subtitle and caption readers.

Today prepareSource in DtsReader takes a TrackIdGenerator.TrackIdGeneratorEntry. It calls reset, then generateNewId, reads the entry's language field, calls generateNewId again, and only then opens the track with the entry's trackId field and type 1. The comment there already warns that the order of these calls decides which values are used. That means one DTS track uses two ids, and the language and the track key come from different generations. Sample data goes out as sampleData(length, buffer), both for the 18-byte header written from headerBuffer and for the body read afterwards. The format is built by setting Format.ww fields whose names say nothing.

The neighbouring readers are moving to TsPayloadReader.TrackIdGenerator and the real TrackOutput. DvbSubtitleReader and CaptionTrackSet now call generateNewId once and then read getTrackId and getFormatId, and they write samples as sampleData(buffer, length). DtsReader has to match, or it will not compile against the shared interfaces or fit next to them. So I generate one id per track, take the language from getFormatId, and key the track with getTrackId. This follows the pattern the generator itself sets out, and the two-step, reset-first sequence goes away. I keep the rule that generating comes before reading, and I say so in the comment. The generator probably refuses to hand out ids before one is generated, but that still needs a look.

The format block turns into Format.Builder calls. setId takes the same string as before, setSampleMimeType is "audio/vnd.dts", and setAverageBitrate, setChannelCount, setSampleRate, setDrmInitData(null) and setLanguage take the existing values in the same roles, finished with build(). The channel count still adds one when the 2-bit field is non-zero. The sampleData swaps must keep the same byte counts: 18 for the header and amountToRead for the body, where bytesRead starts at 18 so the header is not counted twice. I add the TsPayloadReader import. DtsAudioReader gets the same builder and argument-order treatment, and its readBytes order also changes. Any callers that still build a TrackIdGeneratorEntry for this reader will need updating.

A test should feed a DTS frame after prepareSource with a generator and then check several things. The output track is keyed by the generator's track id and the format id is used as the language. Only one id is used per reader. The emitted Format carries the DTS mime type, sample rate, channel count and bitrate. The total sample size equals the frame size, with the header bytes first.